In PwUnitDistanceGraph, the private pruning method is named removeShortEdges, but it removes short boundaries (holes with at most a given number of vertices), not edges. The misleading name makes the boundary-pruning logic harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

The private method that prunes holes is named removeShortEdges. Its doc comment says it considers holes with at most max vertices. It returns early unless m_graph has at least 2*max vertices. The method is called from two places in the main loop: the mode 2 branch after checkBoundaryPair(i,j), and the other branch after checkBoundary(i). In both cases the call runs only when m_boundary.length differs from numPoly, and the loop then resets numPoly, i and j. So the name describes edges when the method works on boundaries and holes. That is easy to misread next to checkBoundary and m_boundary.

I'm choosing a plain rename to removeShortBoundaries, which fits the m_boundary and checkBoundary naming already used. I'm not adding a wrapper or keeping the old name, because the method is private. Renaming the declaration and both call sites should be enough, though a quick project-wide search for the old name is worth doing to confirm. Nothing in the logic changes, so no new test is needed. Existing behaviour for both modes should stay identical.